The visitor invitation screen calls its page-routing and date/time-picker libraries through short, cryptic aliases: classes like `a_2`, `b_2` and `c_2`, and methods like `f`, `j`, `t`, `u` and `A`. Nobody can tell what a call does without tracing it, so the screen is hard to review and risky to change.

The screen should call both libraries by their normal, documented class and method names. Behaviour must stay exactly as it is:

- the start and end pickers open on the current time and show the same fields, range, styling and callbacks;
- the same routes are opened with the same extras.

Related screens should get the same treatment.

Today the activity reaches two third-party libraries through opaque names. For routing, `a_2.c().a(path)` returns a postcard-like object of type `e.a.a.a.b.a_2`. Its `N` method attaches an int extra and `A()` navigates. For the time pickers, `b_2` is a builder taking a context and a selection callback, and `c_2` is the built picker whose `u()` displays it. The builder is configured with calls like `f(Calendar)`, `j(Calendar, Calendar)`, `e(18)`, `t(boolean[])`, `h(...)`, `i(1.2f)`, `n(...)`, `b(false)`, `g(0xFF24AD9D)` and `a()`. The comments beside them (the year/month/day/hour/minute/second array, "initialise to current day") are the only clue to what they mean.

Nothing is functionally broken; the problem is that the meaning lives only in my head. I plan to switch each reference to the libraries' public names. For routing that means `ARouter.getInstance().build(path)`, which returns a `Postcard`, then `withInt` and `navigation()`. For pickers it is `TimePickerBuilder`, whose `build()` produces a `TimePickerView` that I open with `show()`. I can read the mapping off the arguments:
- `f(Calendar)` is `setDate`, and `j` with two calendars is `setRangDate`.
- `e(18)` is `setContentTextSize`, and the boolean array is `setType`.
- Six strings are `setLabel`, the float is `setLineSpacingMultiplier`, and six ints are `setTextXOffset`.
- `b(false)` is `isCyclic`, the colour is `setDividerColor`, and `a()` is `build`.

I'm not wrapping these libraries in a helper of my own. The sibling screens already build pickers the same way, and the point is to read like the libraries' own documentation, not to add another layer to learn.

The main trap is that the same single letter means different things on different builders. On the time builder, `f` takes a `Calendar` and sets the date. On the options builder in the create-activity screen, `f(18)` is the text size, `b(false)` is `isDialog` rather than `isCyclic`, and `j(0)` is the selected option. So I must map per class and per argument shape, never by a global letter table. The same goes for the routing postcard, whose package path collides with the router's short class name.

The field declarations `pvOptionsStart` and `pvOptionsEnd` change type to `TimePickerView`, and the imports change to the real packages. Everything else stays as it is:
- the lambdas that write `tvTime1`/`tvHour1` and `tvTime2`/`tvHour2`;
- the `this.start` and `this.end` assignments, which are still needed because the lambda parameter shadows the field;
- the range from `Calendar.getInstance()` to `rangeEnd`;
- the route strings `/index/InvitationRecordActivity` and `/index/communityactivity`;
- the `FROMPAGE` value 1.

The same rewrite applies to the create-activity, user-info and monthly-apply screens, and probably to others that import from the same aliased packages. I should search the project for those package prefixes and make sure the library artifacts really resolve under their public package names in the build configuration.

A test should pin down observable behaviour, not the calls themselves:
- Tapping the start layout opens a picker pre-set to now.
- That picker refuses dates before now or after the end of `rangeEnd`, and shows no seconds column.
- Confirming it fills `tvTime1` with "yyyy-MM-dd", fills `tvHour1` with "HH:mm", and updates `start`. The end picker should behave the same way with its own fields.

For routing, a test can check that the title-bar right button navigates to the invitation record path, and that tapping the community field navigates to the community path with `FROMPAGE` set to 1. At minimum the project has to compile cleanly with the old aliased packages gone.